The team edit view model publishes its success message and errors through a lifecycle type with an unclear name, E_2, and pushes values with a cryptic single-letter method, i. Anyone maintaining it, or the interface it implements, has to guess what these are. It should use the standard, readable lifecycle live-data type, with the same behaviour.

Today TeamEditViewModel holds two E_2<String> fields, observable and message. showError pushes the error into message through i(), and onComplete pushes "Time salvo!" into observable the same way. getErrors returns message, which is the same stream showError feeds, and getObservable returns observable. The EditTeamView interface declares both getters as raw E_2. The name E_2 and the method i() say nothing about their meaning. Judging by how they are used, E_2 is probably a mutable live data and i() probably sets its value synchronously.

I want to swap E_2 for androidx.lifecycle.MutableLiveData everywhere and use setValue in place of i(). I do not want a wrapper or an alias, because either would keep the unclear name alive. The interface has to change in the same step, so its getter return types still match. LeagueDetailViewModel in vd uses E_2 the same way and should be converted too, so no user of E_2 is left behind. Its null publish through setValue must stay. setValue needs the main thread. Callers of showError and onComplete probably already run there, but that still needs a look. A test should check that showError delivers the error through getErrors, and that onComplete delivers "Time salvo!" through getObservable.